The checking list adapter no longer builds against the Glide and JiaoCao video player libraries it declares. Its image loading goes through Glide classes with short, unclear names such as `i` and `l`, and it calls the player's two-argument setup, which the library does not accept. Every row type in this list (video, single image, two images, three images) needs to build and load images through the libraries' public API again. Behaviour must stay the same: the same placeholders, the same cover-versus-default choice, and center-cropped report images. The sibling adapters have the same problem.

Today this adapter decides what each row shows. For video rows it sets up `JCVideoPlayerStandard` with the video URL and an empty title, or with an empty URL so a recycled row does not keep an old video. It then loads either the scene cover or the gray video drawable into `thumbImageView`, scaled FIT_XY. For rows with one, two or three images it loads each report cover, or the gray position picture. Every load is wrapped in a check that the code is on the main thread. All of this goes through `com.bumptech.glide.g.i` and `com.bumptech.glide.l` and chains like `.a(...).j(...).d().a(view)`. Those names are unclear and are not part of the Glide API that the rest of the project is expected to use, so the file cannot compile against it.

I can read each call's meaning from how it is used. `i.c()` guards the loads, so it is the main-thread test, which is `Util.isOnMainThread()`. `l.c(context)` starts the request, so it is `Glide.with`. The first `.a` receives a URL or a drawable id, so it is `load`. `.j` receives a placeholder drawable, so it is `placeholder`. The `.d()` on report images is `centerCrop`, and the final `.a(view)` is `into`. These are probably the right mappings, because each call sits exactly where the readable call would. I keep the chains the same shape so that centerCrop still applies only to the image-row covers and not to the video thumbnails.

The player also needs its setup fixed. The library's `setUp` takes a screen-layout argument between the URL and the title objects. These are list rows, so `JCVideoPlayerStandard.SCREEN_LAYOUT_LIST` is the right value, and the empty title stays the same. The empty-URL call in the fallback branch gets the same treatment, so recycled rows are still cleared. I considered dropping the main-thread guard, since `getView` normally runs on the UI thread. But removing it would change behaviour in a change that is only meant to restore the API, so I keep it.

The branching stays as it is. Inside the video branch, the inner check on the cover URL repeats the outer one, so only `isNetReady` picks between the scene cover and the default drawable. The two-image and three-image paths keep their per-slot checks on `imageUrl1`, `imageUrl2` and `imageUrl3`. Video covers still go through `getCoverSceneUrl` and image covers through `getCoverReportUrl`. Drawable ids are still boxed with `Integer.valueOf` before `load`, which Glide accepts as a resource model.

The same migration has to happen in the other adapters that use these Glide and player calls. `ReportFragmentAdapter`, `CheckFalseFragmentAdapter` and `SceneLiveFragmentAdapter` need it, and in some of them the player's thumbnail field and setup method also go by unclear names (`ac`, `a`). Those become `thumbImageView` and `setUp` too. Any further files importing those Glide names probably need a look as well.

A test should pin down a few things. A video row with both URLs set and `isNetReady` false loads the scene cover with the gray video placeholder. A row missing either URL sets up the player with an empty URL and shows the gray drawable. Image rows load center-cropped report covers, or the gray position picture when the URL is empty or `isNetReady` is true. The player is set up in list layout in both branches. A build against the declared library versions is the first check.